When the app asks the user to update and the server no longer serves the announced package, the download never properly ends. The progress dialog should close and the usual "下载失败，请检查网络是否可用。" message should appear, so the user is not stuck.

The update flow in BaseActivity shows the "请更新至最新版本！" dialog. Confirming it starts a download with loadingDownApkDialog on screen. The download code probably treats only connection failures as errors. A 404 for update_1.3.2.apk arrives as a normal response, so the dialog may stay up, or the error body may be written out as if it were the package. I want any non-success status to take the same path as a network failure: close loadingDownApkDialog and show the existing failure toast. Reusing that path is better than adding a new message, because the user can act on both cases the same way. I still need to check where the download callback checks the response.

The test should reproduce the real sequence. The dialog announces 32/"1.3.2", then the backend moves on to 33/"1.3.3" before the user confirms. It should wait for the failure toast, then assert that the loading dialog is no longer showing.